When LogsBean scans the backed-up magnus.conf for the "$accesslog" line, the file reader is never closed. It stays open when the scan stops early on a match, and also when reading throws. Repeated admin page loads leak file handles. The reader should always be released, and the parsing behaviour should stay as it is.

The method opens a BufferedReader over the magnus.conf in the server's conf_bk directory. It reads line by line until it finds "$accesslog", sets accesslog, sets vslog from whether "%vsid%" appears on that line, and breaks. Nothing ever calls close on the reader, whether the loop breaks early, runs to end of file, or readLine throws an IOException. The descriptor then waits on garbage collection, and on a long-running admin server that adds up. Sibling classes such as DBSwitch and ClusterInfoBean have the same kind of leak and get the same treatment.

The smallest fix that matches those siblings is to wrap the read loop in try/finally and close the reader in the finally block. That is simpler than restructuring the loop or catching exceptions locally, and the method's exception contract stays the same. Opening the reader stays outside the try, so a missing file fails before there is anything to close. A test should check that the reader is closed after a match, after reaching end of file with no match, and when a read fails. It should also confirm that vslog and accesslog come out as before.